The lazy-list content builders in StatusPanel are cast to the project's own one-argument lambda type, w5.c_2. The list call needs a standard Kotlin one-argument function instead. Make the list content be handed over as that standard type, matching the other screens that move to the same type.

In both branches of StatusPanel's content, the remembered content object is fetched or created, stored with composer.Z, and then cast to w5.c_2 before being passed as listContent to X5.l_2.b with masks 24960 and 235. The same remember-then-cast pattern appears in QuizScreenContent2, DownloadsContent, HomeScreenContent, HomeScreenContent2 and ScreenContent. All of them are switching from w5.c_2 to kotlin.jvm.functions.Function1. That points to X5.l_2.b and c probably expecting Function1 now, in which case the old cast would no longer line up with the call. I am not dropping the cast, because the remembered value comes back untyped from the composer. Casting to Function1 keeps the call as it is, and every other argument stays unchanged.

The risk is a runtime ClassCastException. That happens if the remembered builder class, created in each branch, does not implement Function1. I still need to check that those builder classes were updated to implement Function1. A test should render both branches of the panel and confirm the list displays its items without a cast failure.